The hey detail presenter's deferred booking task no longer matches the APIs it depends on. The generic lambda base type and the hey model's sticker interaction call have moved on. Booking and cancelling a hey should compile and keep working against the current model and runtime types.

BookTask is the deferred work that bookHey hands to runIf when heyId is non-blank. Today it extends the raw Lambda type while it implements Function0<Unit>. Its invokeBook calls submitStickerInteraction2 on the presenter's heyModel. It passes ownerId, the parsed heyId, the constant 1, and 1 or 2 depending on enabled. The surrounding code is being aligned with a generic Lambda and with model methods that lack the "2" suffix. StickerLoadTask and VideoDataFactory are taking the same typed Lambda form. The presenter is switching to deleteHey, getHey and viewHey, and runIf now comes from RunIfKt. So BookTask should extend Lambda<Unit> and call submitStickerInteraction.

I keep the arguments and their order as they are, including the enabled-to-1/2 mapping. Long.parseLong still throws on a non-numeric heyId, and the change leaves that as it is. It is probably worth checking that submitStickerInteraction takes the same parameter types and returns an Observable. A test should pin down that booking sends 1 and cancelling sends 2.